The row binding used by the place search list has an unclear, numbered name that says nothing about which layout it binds. It should be named after the pickup search place row, so readers and future maintainers can tell at a glance which view it belongs to.

PlaceViewHolder binds its containerView through SavedAddressBinding3.bind, then reads the child views inside bind(item). The binding class itself is hand-written with no inflate. Its bind looks up five child ids in a fixed order and casts the root to ConstraintLayout only after all five are found. The trailing "3" and the "saved address" wording do not match what this holder shows, which is a pickup search result row. I am renaming the class to PickupSearchPlaceRowBinding rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename covers the class declaration, its constructor, the static bind return type and the constructor call inside bind. In this holder it covers the import and the binding field's type. Behaviour should not change: the same ids are looked up in the same order, and the root cast is the same. I still need to search the project for other references to SavedAddressBinding3. Existing tests of the holder should pass unchanged, and compiling is the main check.